The geometry preview draws shapes stretched, because it scales longitude across the full width and latitude across the full height, so a square area can come out as a wide rectangle. The preview should keep the shape's real proportions. Separately, setting a new geometry does not redraw the view, and it should.

In buildPath, each LatLng is mapped by dividing its offset from left/bottom by scale.longitude and scale.latitude, then multiplying by w and h respectively. Because the two axes use different pixel extents, any view that isn't square distorts the geometry: the x extent always fills the width and the y extent always fills the height. The simplest fix that keeps the existing normalization is to multiply both axes by the same length, Math.min(w, h), so the shape fits within the shorter side without stretching. I'm keeping the y flip (h minus the value) and the startPointPadding offsets as they are. On a non-square view the drawing then won't fill the longer side, and because y is still measured up from h it probably sits toward the left and bottom. Whether scale itself is uniform across both axes is computed elsewhere and still needs a look. If it isn't, the aspect ratio may still be off.

setGeometry rebuilds the path but never calls invalidate(), so a new geometry doesn't show until something else triggers a redraw. I'll add invalidate() there. A test should check that a square geometry in a wide view produces a path whose bounds have equal width and height. It should also check that calling setGeometry schedules a redraw.